The example tour of the library shows synchronous HTTP, certificates and source control, but it says nothing about asynchronous HTTP. A reader who wants to send a request without blocking has no worked example of wiring up the async client. That means supplying its thread factory and result transformation, then collecting results. The tour should also make a non-blocking GET against the local server it already starts, read the tagged result back, print it, and shut the client down cleanly. This shows the whole lifecycle in one place.

The example's main method starts a local server, makes a blocking GET to its /hello path through HTTPRequest, prints the status and body, and stops the server. The library now has an asynchronous client, QueueProducerHttpClient. It is obtained through a static get that takes an IAsyncClientSupport. That interface asks the caller for a ThreadFactory and a UnaryOperator applied to each AsyncHttpResponse before it is queued. The client's execute takes an Apache HttpUriRequest, a BlockingQueue and a token, so a caller can match results to requests.

I add the async section right after the synchronous GET and before server.stop(0), so it reuses the same server and port. For the tour I keep the support object minimal. It uses Executors.defaultThreadFactory() and UnaryOperator.identity(), which shows the two required hooks without adding extra behaviour. The test in the nio package uses daemon threads and a counting transformation, but that is more than a reader needs here. I use a LinkedBlockingQueue and a blocking take(). That is simple, though it waits forever if nothing is queued; the test polls with a timeout instead. I print the token and the entity body through EntityUtils.toString.

The default thread factory creates non-daemon threads, so calling async.shutdown() matters. Without it the example's JVM might not exit, and the call comes before the server is stopped. The imports needed are the concurrency types, UnaryOperator, HttpGet and EntityUtils from Apache HttpClient, plus the three nio types. The README's run command probably needs no change. Correctness of the client itself is pinned down by its own test, so the example needs only to compile and run end to end.